Opening the global event dialog for an event that has no personal goals crashes instead of showing the dialog. Each progress bar should be handled like a short milestone list: the failure is logged and that bar is skipped, so the rest of the dialog still renders.

Right now setProgressBar reads eventInfo.getPersonalEventGoalsInfo().getCurrentCount() before its try block. When an event carries no personal goals, that call throws at once, probably a null dereference, and the existing catch never sees it. The doc comment already promises that a list with fewer than five milestones is logged and the index skipped, but the missing-goals case escapes that handling and takes the dialog down.

I could add an explicit null guard at the top of the method, but the catch already exists to log and skip a bad index. Moving the currentCount read inside the try gives the missing-goals case the same behaviour with the least change. I'll also update the comment to name this case. Whether the catch really covers the exception thrown here still needs a look, as does whether other callers read personal goals without a guard. A test should build an event without personal goals, call setProgressBar for each index, and check that nothing throws and no bullets are filled. A second test should confirm that a fully populated event still fills reached milestones.